The daily notification scheduling in MainActivity is hard to read and carries dead code. In the 09:15 block, the variable called currentTime holds the alarm time and CalenderTime holds the real current time, so the comparison reads backwards. Both branches also build an Intent for "android.media.action.DISPLAY_NOTIFICATION" that is never used, because the alarm is set with the existing pendingIntent. The 20:30 block has the same misleading names. The code should read correctly so that future changes to the scheduling logic do not bring in mistakes. Scheduling behaviour must not change.

In the 09:15 block, `calendar` is set to today at 09:15:00 and `calendar2` holds the current instant. The values are stored as `currentTime` and `CalenderTime`. The check `currentTime >= CalenderTime` is therefore really asking whether the alarm time is still ahead of now, which is the reverse of what the names say. If it is, the alarm repeats daily with RTC_WAKEUP from today. Otherwise `calendar` moves one day forward and the alarm uses RTC. Each branch also builds a `notificationIntent` with a category and then drops it, because `setRepeating` uses the field-level `pendingIntent`. Those locals are dead and can go.

I will rename the values to `alarmTime` and `now`, and in the 20:30 block to `alarmTime2` and `now2`. The `>=` comparison stays exactly as it is, including the edge case where the alarm time equals now and still counts as today. The RTC_WAKEUP and RTC choice, the `DAY_OF_MONTH` increment, and INTERVAL_DAY are also unchanged.

The 20:30 block is different. Its intent is passed into a new PendingIntent, so only the names change there. I will not touch its intent construction. Another approach would be to factor both blocks into a shared helper. That is a larger change that touches how the PendingIntents are built, so I am keeping this to a rename and dead-code removal. The other activities have the same kind of code and get the same cleanup.

A test should check that scheduling before and after 09:15 and 20:30 still picks the same trigger time and alarm type.